The audit-log record's hashCode leans on a loose mix of one-off hashing helpers whose names and homes differ from the ones the other entities use, while related code such as the schema delegate is moving onto the shared Room and SQLite APIs. Each entity should hash through one consistent set of field-step helpers, with the same null handling as today, so hashCode keeps matching equals and the code stays easy to follow.

Today Nip55AuditLog.hashCode builds its value from the id, timestamp, the required strings callerPackage, requestType, decision and entryHash, the wasAutomatic flag, and the three optional fields eventKind, previousHash and requestId. It calls mixString and mixBoolean on HashOps and mixLong on CommonOps. These are two more ad-hoc helpers alongside the one KeyMapping uses. I want every entity to use the same field-step helpers: a string and a boolean step, each adding the field's hash to the running value and multiplying by 31, plus a long step that does the same for a long. The long step takes the value first and the running total second. That order is odd, but it matches the mixLong call it replaces, so the nesting stays as it is.

The new string step calls value.hashCode() directly, so I pass it only the required fields. The optional fields keep their inline null check, hashing as 0, which is what the comment says and what keeps hashCode consistent with the null-tolerant equals. The KeyMapping call has to move to the same string step too. A test should check that two equal records give the same hash, including records where eventKind, previousHash and requestId are all null.